The categories tab test only checks that tapping "Daily Talk" opens its packs. It never confirms that the category row actually shows its cover image. The test should wait until the Daily Talk cover is loaded, so that a missing cover artwork fails the test.

Right now categoriesTabListsEveryCategoryAndOpensItsPacks checks that the categories page has 8 items. It then finds the row at position 1 with category_title "Daily Talk", clicks it, and checks the started ActivityAllPacksInSection intent. The cover ImageView is never looked at, so a row that binds its title but never loads its category_cover drawable still passes. The image probably loads asynchronously through whatever image loader the adapter uses, so I can't assert on the drawable right away. I need to poll with TestSupport.waitFor and give it a label for the failure message, waiting until getDrawable() is non-null.

I keep the row view in a local variable so the same view is used for the cover check and for the click. I do the wait before the click so the intent assertions stay the same. I need to confirm that waitFor exists in TestSupport with a description-and-condition signature, or add it. The test then pins down both that the cover appears and that the click still opens the section.